The conversion between Box2D metres and screen pixels is written as a bare 100 throughout the game objects: PowerUp, SeaCreature, Player and TileHolder. If the pixels-per-metre scale ever changes, every one of these copies has to be found and edited by hand, and a missed one would misplace sprites or break culling. The scale should be defined once and shared by all of these classes. Positions, culling and rendering must behave exactly as they do now.

In PowerUp, updatepowerup multiplies the body position by 100 to place the Spine skeleton, and lowers Y by a further 70 px. The render path culls against Play.camrect with a 30 px margin, also multiplying by 100. The same literal appears in SeaCreature's skeleton placement, culling and getPosition, in Player's skeleton placement, and in TileHolder. TileHolder divides by it in setposition and multiplies by it in getposition and render. Nothing ties these copies together. I want them all to refer to the pixels-per-metre constant in B2DVars, which probably already holds 100; I'll confirm its value and type before relying on it. A per-class local constant would leave the duplication in place, so I'm not doing that.

The pixel offsets stay as they are, because they are screen-space sizes and not unit conversions. That means the 70 and 30 in PowerUp, the 20 and the 2 px sinking step in SeaCreature, Player's height/3.2f, and the tile-size margins in TileHolder. There is one edge case. If PPM is an integer and is used in a division, pos.x/PPM must still go through float division, which holds because pos.x is a float. The behaviour of the batch, which PowerUp begins and ends even when culled, does not change. A test should pin down that skeleton X and Y, getposition round-trips through setposition, and culling results are identical to what the literal 100 gives.